After returning from the connect result screen, the two speed readouts on the connect screen stay at "0" even while traffic flows. They should show live upload and download rates from the device's traffic counters. Tests covering this must not leak counter values into other tests.

The shared test base already resets global state in clearStores: Koin, ProfileManager, a few DataStore keys, BaseService's static state and the NetworkMonitor singleton. Once the connect screen samples TrafficStats, the VPN test drives the readouts by setting total tx/rx bytes on ShadowTrafficStats. Those values are static. Whether Robolectric resets this shadow between tests still needs a look. If it does not, a later test would start from leftover totals, and its first sampled delta would be wrong. So I add ShadowTrafficStats.restoreDefaults() to clearStores rather than an @After in VpnServiceTest alone, which keeps every test that touches the counters isolated.

The test should pin the rate maths. It sets a baseline, advances 500 ms, then raises tx by 1500 and rx by 4500 and advances again. That expects "3000" in time_text and "9000" in speed_text, which is bytes per second. The first sample probably only sets the baseline, so both values should come from real deltas, not raw totals.